The evaluation field view can crash when the map background layer or the target layer is not yet set up, for example when the map is recentered or the context menu is opened early. Separately, tick labels are handled wrongly for rotations between 215° and 225°, because that range falls outside the vertical-X case. The view should stay stable and label ticks consistently at every rotation.

Where the center location is updated, the code calls mapBackgroundLayer.setCenter unconditionally. When building the context menu items, it calls targetLayer.getSelectedTargets() without a null check. Both layers are probably created later than the view itself, so a recenter or long-press that arrives before they exist throws a NullPointerException. I am guarding each call rather than forcing earlier construction, because I do not know when those layers can safely be built. With no map layer, the center position is still computed and invalidate() still runs. With no target layer, I treat the state as "no targets selected", so the menu falls into the else branch. Creating the layers eagerly would touch setup code I have not checked.

The tick-label condition splits the rotation into quadrants at 45°, 135°, 315° and 360°. The middle band stops at 215°, which is 10° short of the symmetric 225°. I am changing it to 225° so the vertical-X handling covers the band from 135° to 225°. Tests should check the boundary angles on both sides of 225°, plus recentering and opening the context menu with each layer still null.